The debug screen that shows board firmware versions is hard to maintain. The version request it sends to the device is written as a bare hex string, separate from the protocol definitions the rest of the app uses, so a protocol change could leave this screen silently out of step. The handler code is also cluttered: needless casts, stray semicolons, and locals in the second and third board sections named after the first board, which makes it easy to update the wrong view. I want the screen tidied up with exactly the same behaviour on the device and the same text on screen.

Right now `initData` reads the device type from the intent extras, starts the countdown timer, and calls `sendCommad("AA090448")`. That literal is the only place in this screen that says what the version request is. Replies come back through the session's frame listener into `handleReceive`. It branches on the prefix "5502", "5503" or "5504" and then on `Machine_Type`, and slices fixed substrings into hardware, boot and app version strings for up to three boards.

The main thing I want to fix is that literal. The project already has a protocol class, `OpkProtocol`, and it should be the single place where command frames are defined. I'll send `OpkProtocol.VERSION_INFO_REQUEST` instead. Before relying on it I need to confirm that the constant holds the same eight hex digits. If it holds anything else, the board will probably answer differently or not at all, and the countdown will just run out. That check is the one real risk here. I'm not introducing a new constant in this screen, because that would just move the duplication somewhere else.

While I'm in this code I want to make the view lookups honest. In the "5503" and "5504" branches, locals called `tv_hw1`, `tv_iap1` and `tv_app1` are bound to `R.id.tv_hw2`/`tv_iap2`/`tv_app2` and the `3` equivalents. It works because each case body is its own block, but anyone reading it would think board 2's data lands in board 1's views. I'll rename them to match their ids. The ids themselves stay the same, so nothing changes on screen. The `(TextView)`, `(CustomNavigatorBar)` and `(ObservableScrollView)` casts on `findViewById` are redundant with the generic signature. For the fields `mNav`, `mScrollContent`, `mTvhw1` and `mTvCmdReceive`, the type is inferred from the field declaration. I should check that the compile SDK is new enough for the generic `findViewById`, though the rest of the project probably already depends on it. The lone `;` after each case block is an empty statement before `break`, so dropping it changes nothing. In `toInt`, the temporary `hexStr` is just an alias for `hex`. I'll parse `hex` directly and keep the catch returning 0.

I'm deliberately not folding the four near-identical parsing blocks into a helper. That would be a better structure, but it's a larger change with more ways to get an index or a label wrong. The board labels also differ between cases ("电机板" versus "接口板"). I'd rather land a purely cosmetic pass plus the constant first.

The edge cases are mostly about behaviour staying the same. `Machine_Type` still has to be set before the first reply, and `getExtras()` still must not be null. Neither changes. A reply shorter than 26 characters would still throw from `substring`. That's existing behaviour, and I'm not touching it in this pass. An unknown `Machine_Type` still falls through every switch without showing anything. `toInt` still returns 0 for malformed input.

For tests, the most valuable one pins the bytes actually sent: the request should be the same four bytes as before. After that, I'd feed known "5502", "5503" and "5504" frames through `handleReceive` for "磁悬浮系统" and for one of the motor system types. For "磁悬浮系统", each board's row should be visible and filled with the expected "V..." strings in the views numbered 1, 2 and 3. A quick check of `toInt` on valid and invalid hex would round it out.